The list screens that use the pull-to-refresh layout, such as the collect list, talk to it through calls named only by single letters (x, s, w, M, N, q). Nobody can tell from reading the code which call ends a refresh, which ends a load-more, which marks "no more data" or which sets the footer or listener. That makes the paging logic hard to review and easy to break. I want these screens to use the layout's readable method names, with no change to what users see when they refresh or page through the lists.

Right now the collect list's refresh layout, srlRefresh, is driven through opaque calls. N installs a ClassicsFooter. M attaches the OnRefreshLoadMoreListener, whose onLoadMore calls loadPage. x and s are called together to stop the spinners. w is called when the pages already fetched cover totalCount. What each one means has to be worked out from where it sits, so the paging rules in handleItems are hard to follow. Those rules are: stop once pageNumber * pageSize >= totalCount, otherwise increment pageNumber. The code comments are already written in prose about that behaviour, which shows how much the bare letters hide.

The fix is a one-to-one renaming of each call to the layout's descriptive API. N becomes setRefreshFooter and M becomes setOnRefreshLoadMoreListener. x becomes finishRefresh and s becomes finishLoadMore. w becomes finishLoadMoreWithNoMoreData, and q (used in the group notice list) becomes autoRefresh. I need to confirm that the layout type in each binding exposes these names, which it probably does as the usual SmartRefreshLayout-style API. I could fold the repeated finish pair into a helper, as the group apply fragment already does with its finishRefresh method. That would mix a refactor into what should be a pure rename, so I keep every call site's order and branching exactly as it is. That order is: the null-data path finishes both without touching pageNumber, the error and fail paths finish both, and the success path finishes refresh and then chooses between no-more-data and advancing the page.

The same letters appear across the other list screens: group apply, group send member, group notice and team member lists. They have to change together so the code base uses one vocabulary. The comments in the group notice list that name s(), w() and q() need rewording so they still match the code. Other single-letter calls nearby are outside this rename and still need a separate look. That includes the XPopup builder's n and i in this activity and the listener override named n in the group apply fragment.

A test should fix the behaviour of the collect list so it is the same before and after. With pageSize 20 and totalCount 45, page 3 should end in the no-more-data state. With totalCount 65, pageNumber should advance to 4 and load-more should finish normally. Null data or a request error should end both refresh and load-more and leave pageNumber unchanged.